When adding certificate pictures, the image picker always lets the user choose up to 4 images, even when some pictures are already attached. The total can then pass the intended limit of 4. The picker should only offer the slots that are still free.

Right now, once storage permission is granted, the picker is opened with a fixed limit through Matisse's maxSelectable(4). It ignores what mList already holds. Entries with type == 100 probably stand for pictures the user has already attached. So if two are present, the user can still pick four more. My fix is to count the type-100 entries in mList just before opening Matisse and pass 4 minus that count. I count at click time rather than keeping a running counter, so the number can't drift when items are removed.

CertDetailPicAdapter has the same fixed-4 call over LongTermCertDetail.CertUrl, so it needs the same counting. One edge case needs a look: if four pictures are already attached, the limit becomes zero. I should check that the add entry is hidden in that case, or that Matisse accepts that value. A test should check that, with N pictures attached, the picker allows exactly 4 − N.